Saving or updating weighings in FitnessDataStorage crashes with NoSuchElementException when the server's response has an empty returning list. An empty result should not crash the app. It should give a commit id of 0, the same as when the response data is null.

Right now both the insert path and the update path use maxOf over the returning rows to find the highest commit_id. The elvis fallback to 0 only covers a null list. An empty list still reaches maxOf, which throws NoSuchElementException, and the comment in the insert path already admits this. An empty list can probably come back whenever nothing was actually inserted or updated. Today that kills the Single with an exception and no id. I'll swap in maxOfOrNull in both places. It returns null for an empty collection, so the existing ?: 0 covers both cases with no extra branching. I'll also rewrite the comment so it stops describing a crash.

I won't add an isEmpty check, because it would repeat what maxOfOrNull already does. The returned ids list already falls back to emptyList, so the insert path stays consistent. A test should feed each path an empty returning list and assert that the result is 0 and nothing is thrown. It should also check that a non-empty list still yields the highest commit_id.